The search-distance and sort-type tracking collectors and the SRP contract now live in their own modules. The top-in-category adapter still imports them from the old app packages. It should use the new locations so it keeps compiling and is not tied to the app's internal packages.

The adapter in de.fenvomex.android.app.ui.adapters imports SearchDistanceDataCollector and SortTypeDataCollector from app.tracking2, and SRPContract from app.ui.contract. Those types are moving. The collectors go to de.fenvomex.android.tracking.parameters, and the contract goes to de.fenvomex.android.srp.ui.contract. Once they move, the old imports no longer resolve. The fix is to point the imports at the new packages. The class names stay the same, so the body of the adapter should need no edits. Other imports, such as Ad and TopInCategoryListingViewHolder, stay where they are.

Every other consumer needs the same update, and so do the generated Dagger factories and members injectors. These include the top-in-category view holders, the presenters and their factories. I considered keeping typealiases or forwarding classes in the old packages, but that would keep the dependency on the app module alive. Other classes in app.tracking2, such as srp.SrpAdTrackingDataCollector, stay put. The real check is whether the project compiles, probably with injection still working after regeneration.